On the digital newspaper screens, paging does not behave right. Hotspots for a page can end up on another page's view. Tapping a hotspot opens the article without its id. After returning from an article, the hotspots turn solid white and hide the page image. The catalogue setup can also crash when no newspaper list has loaded. Each page should show only its own clear hotspots, and articles should get their id.

In MainActivity, `init(page)` takes `dataBeanList` from `newspaperList.get(page)`, but it places the hotspot buttons into whatever `rlayout` already holds. It never gets the layout from the page's own child of `scrollView`. So after moving between pages, the buttons for page 2 can probably land in page 1's layout. I will set `rlayout` inside `init` from `scrollView.getChildAt(page)` and its `R.id.layout1`, so the buttons always follow the page being built. In the catalogue code, `newspaperList.get(mpage)` runs two statements before the `newspaperList != null` check. That check does nothing as written, so I will move the lookup inside it. The touch handler sends only `url` to the article screen. I will also put `id` from `getDocid()` on the intent, using the same `mpage`/`temp` lookup. `onPause` paints `bt` white. Since the buttons sit over the page scan, the right reset is `Color.TRANSPARENT`, not another colour resource.

The same `init` and `onPause` pattern exists in MainWanBaoActivity, RiBaoFragment and WanBaoFragment, so each needs the same `rlayout` and transparency fixes. Both activities also need the `id` extra. Tests should check several things: a tap sends both `url` and `id`; after pause and resume the last built page's buttons have colour 0; after switching pages back and forth, every hotspot on page 2 opens a page-2 article.